When a different user signs in on the same device, the groups landing page still shows the previous user's groups. The kept store and its sync state belong to whoever used the app last. The next user should see only their own groups. If they have none, they should see the empty state rather than someone else's list. Switching back to the first user should then show that user's groups again. This matters because it is both a correctness problem and a privacy problem.

Today GroupsStartActivity signs the user in if needed. If the user is logged in and there is no saved state, it goes straight to showLandingPage. Nothing records whose data the GroupsStore holds. When the signed-in id changes, the landing page's first sync probably runs against the old user's cached groups and sync cursor, so the old rows stay on screen. I need to remember the last user's id across launches. Shared preferences are enough for that. I'll default the stored value to the current id, so a first install counts as the same user and goes straight through. After that I'll overwrite the stored id with the current one.

When the ids differ, the store has to be cleared before the landing page's first sync. GroupsStore.clearUserData already exists and does the work on its executor, so it finishes asynchronously. I can't call showLandingPage right after it. Instead I'll add a one-off Subscription that removes itself and shows the page on the first change. For that to be correct, the change must reach subscribers only after the cache is empty. Right now clearUserData dispatches the removal change and then calls diskCache.clear(), so a subscriber could race ahead of the clear. I'll reorder it so the change is still built before the clear, because building it afterward would leave nothing to report, but it is dispatched once the cache is clear. The removal change probably always fires, even when empty, but that needs a look, since the page would otherwise never show. Other subscribers may react to that change as well.

The test should launch as one user and see three groups. It should then sign in as "555" and see the empty state, then sign back in as "100" and see three groups again.